Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a text view's content, fetching a laid-out row from a RecyclerView, triggering a pull-to-refresh, signing in through preferences, and signing a form. The copies have already drifted; for instance, the manager browsing tests lay rows out differently from the others. I want the manager browsing tests to rely on one common set of helpers from the shared test base class, so every suite behaves the same and a fix to a helper reaches all tests at once.

Right now the manager browse test defines three private helpers of its own that duplicate shared ones. `refresh` reaches into `SwipeRefreshLayout` by reflection, reads the private `mListener` field, calls `onRefresh`, settles, and checks that the layout is no longer refreshing. `row(Activity, int)` finds `rcvDashboardList`, scrolls to the position, then always measures the list at 1080 by exactly 1920 and lays it out before asking for the view holder. `text(View, int)` casts a found view to `TextView` and returns its string. `tapRow` and the assertion helpers build on `row`. The site manager review and contractor permit tests carry near-identical copies of the refresh, sign-in and signature steps.

The cause is simply that each suite grew its helpers locally. The base class `AppTest` is the natural home because every one of these suites already extends it and already uses its `click`, `next` and `settle`. Moving the helpers there as protected statics, and deleting the local copies, removes the duplication without changing how the tests are structured. I am adding `text(Activity, int)` alongside `text(View, int)` in the base so that call sites stop writing `getWindow().getDecorView()` every time; the welcome text, cluster view, category field and the four dashboard count checks in this file read better that way. `assertCounts` no longer needs its own `root` variable.

For rows, I considered keeping an activity-based `row` in the base, but the shared helper takes the `RecyclerView` itself. That keeps it usable for any list, not only one with the id `rcvDashboardList`, so in this file I keep the private `list(Activity)` lookup and pass `list(dashboard)` or `list(sites)` into the shared `row`. The shared version differs from the old local one: it idles the main looper after scrolling and only forces a measure and layout when the view holder is still missing, and then it measures with a width of 1080 exactly and a height of at most 20000, laying out to the measured height rather than a fixed 1920. That should make the later positions, such as row 5 in the all-permits list, reachable even when rows are taller than the old fixed height allowed. I need to check that rows already laid out by the activity itself are returned unchanged and that the extra looper idle does not trigger any pending work the tests do not expect.

For `refresh`, the shared version keeps the same reflective approach and settles afterwards; it presumably keeps the not-refreshing assertion, since the base class now imports `assertFalse`. The callers in this file keep calling `refresh(...)` by the same name, so they bind to the inherited method once the private one is gone.

Once the local helpers go, the imports for `SwipeRefreshLayout`, `TextView` and `java.lang.reflect.Field` are unused here and should be dropped; `RecyclerView`, `View`, `EditText` and `ListView` are still needed. The other suites need matching edits: the review test swaps its inline refresh block for the shared call, and the contractor test uses the shared `signInAs` and passes the field id to the shared `sign`.

Behaviour of the tests themselves should not change. Every existing assertion must still pass with the same expected strings: site names with their working counts, permit ids in filter order, the count strings, and the alert for an in-progress form. If any row lookup returns null or a wrong row after the switch, that points at the layout difference in the shared `row`, and that is what I would look at first.